Across the camera and app code, parameter null checks go through `b5.j_2.m`, a helper whose name says nothing about what it does. Anyone reading a constructor or an Rx callback has to look it up to learn that it only guards against null arguments. These checks should use the standard Kotlin runtime null-parameter check the project already depends on, so the intent is plain at each call site. Every guarded value and its label must stay the same, and callers must see no difference for non-null input.

The dispatcher class `InterceptorCallback` handles several Rx roles: transformer, predicate and mapping function. It switches on `kind`. Most branches cast `target` to a Kotlin `Function1` and call `j_2.m(function, "$tmp0")` before invoking it. The default mapping branch checks both `actions` and `it` before returning `actions.ofType(RetryCamera.class)`. The transformer's default branch checks `adapter` as `"this$0"` before deferring a `ManagerTask`. The logic is fine. The only problem is that the guard is spelled through an opaque class, `b5.j_2`, so its meaning is hidden.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The code already refers to `kotlin.jvm.functions.Function1`, and other classes use `kotlin.collections.EmptyList` and `CollectionsKt`, so the Kotlin runtime is already a dependency and nothing new is pulled in. I considered two alternatives. A local wrapper with a better name would just move the indirection somewhere else. `Objects.requireNonNull` would change the exception message format that the current helper probably produces. Using the runtime's own check keeps the semantics closest to what `j_2.m` most likely does. I still need to confirm, in `b5.j_2`, that `m` only throws on null and does nothing else, so the swap is a pure rename.

The edit is mechanical but wide. In this class I replace the `b5.j_2` import with `Intrinsics` and update every call in every branch, keeping the exact label strings: `"$tmp0"`, `"this$0"`, `"$actions"` and `"it"`. The same substitution is needed in many other classes:
- the pin actions `PinEntered2` and `PinEntered3`,
- `ApplicationModule` and `ExportState`,
- `UnknownCameraClass` and `ActionDoneClearFocusEditText`,
- `NoOpEffectHandler` and the two logs view holders,
- `ThrowableToFailureMapper` and `PdfExportDetailedItemCreator`,
- `ExtrasCopy` and `VibratorHolder`,
- `CentralsUseCase` and `PtzFragmentUseCase`.

Some of these call `b5.j_2.m` fully qualified instead of importing it, for example `PinEntered3` and `CentralsUseCase`. A search on the import alone would miss them, so I'll search for the qualified name as well. Once no callers remain, `b5.j_2` may be unused and removable, but that needs a project-wide check first.

I'm keeping the ordering as it is. The guards stay before the assignments, `super` calls and invocations they currently precede. One exception is `test`, where `m.invoke(obj)` runs before the null check on `m`. That ordering looks questionable, but it belongs in a separate change. Here the goal is only to replace the helper at each call site, not to reorder anything. Variables such as the unused `fragmentId` reads of `CamerasFragment.INITIAL_POSITION` in cases 6 and 7 also stay untouched.

For edge cases, the only behavioural difference could be the exception type or message when a null actually arrives. If any code catches a specific exception or matches the text, I need to compare what `j_2.m` throws with what `checkNotNullParameter` throws. They probably match, since both report the parameter name. For non-null input nothing changes.

Tests should pin three things. First, constructing `PinEntered2`, `ExportState` or `ApplicationModule` with a null argument still throws, and the message names the same parameter label. Second, non-null construction still stores the value unchanged. Third, each `InterceptorCallback` branch still returns the result of invoking its function. That includes the default mapping branch returning the `RetryCamera`-filtered stream, so a regression in dispatch can't hide behind the helper swap.